On the contact edit screen, the save item in the toolbar should save the contact once its icon refreshes after typing. Today the text watcher does not build against the real Kotlin runtime types, and the save item's click handling is an unclear, index-driven listener. Saving should work reliably.

ContactEditTextWatcher extends Lambda and implements Function1 and returns Unit.INSTANCE, but the file never imports them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Like other classes now moving off placeholder base types onto Kotlin and Coil, it needs those imports to compile. On each text change it posts a ToolbarIconUpdater to the toolbar and sets the save item's click listener again, building ContactEditMenuClickListener from the activity plus a bare 0. I can't tell what that integer meant; it probably picked one behaviour out of several.

I'll replace that listener with a small Kotlin class that takes only the ContactEditActivity, calls save() and returns true. That is easier to read than keeping a switch keyed on a magic index. Other places that build the old two-argument listener still need a look, because that constructor goes away. Setting the listener again on every change stays as it is. A test should type into a field, tap the save item, and check that save() runs once and the click counts as handled.